When unpacking the downloaded icons archive fails partway, for example because of a read error or a corrupt gzip stream, a truncated icons file stays on disk. The next run treats it as up to date and never fetches a fresh copy. A failed extraction should leave no partial file behind.

In RemoteConfigsHelper the icons archive is decompressed by reading gzipInputStream in 32-byte chunks and writing each chunk to a FileOutputStream on iconsFile. Only after the loop succeeds are both streams closed. If read or write throws, the exception escapes with both streams still open and a half-written iconsFile on disk. The comment I'm adding gives the consequence: a partial file looks current on the next run, so the bad icons stick around. I'm inferring that freshness is judged by the file's presence or timestamp rather than its contents, and I still need to confirm that in the code that reads it.

I wrap the loop in a try/catch. On failure I close both streams, delete iconsFile, and rethrow, so the callers' error handling behaves as it does now. Closing before the delete matters because on some platforms an open file cannot be removed. I keep the existing close calls on the success path rather than switching to `use`, to keep the change small. A test should feed a truncated gzip stream, then assert that the exception still propagates and that iconsFile no longer exists.